The request interceptor doesn't build. It imports NetworkState from a package that no longer holds it. It also reads the stored server address code through a preferences accessor name that PreferenceStore no longer offers. Requests then can't pick up the saved router prefix. Make it compile and restore the prefix again.

Right now EncryptInterceptor imports NetworkState from config. When routerPrefix is empty, it refills it from "sp_server_address_code" in the sp_name_app_config store, reading through sharedPreferences on the PreferenceStore instance. NetworkState now lives in app.network, with routerPrefix as a plain field. The store's accessor is now called preferences, and other callers such as ReportEncryptInterceptor and SecurityReceiver use that name too. So this file only needs its references moved to the new names. The logic stays the same: the empty check, the fallback to "", and the later d_2.q check that decides whether to rewrite the uri.

I won't add a compatibility alias back in the old package or on the store. That would keep two names alive for one value. Any remaining callers of config.NetworkState or sharedPreferences still need a search. A test should check that an empty routerPrefix gets filled from the stored code, and that an empty stored value leaves the url untouched.